When a finished task pushes the player to a new level, the MLevelUp popup appears, but it is unclear whether it shows what the level-up changed. Players should see each stat as its old and new value, at least stamina (体力) and overall strength (综合实力).

The test `finishedNoticeLevelsUp` sets `exp_now` to 95 and gives the player a task that ended 1000 seconds ago. After login and `wait 100`, it checks that `popup MLevelUp` appears, that `RV.dUser.level` and the server's `level` are 6, and that `tl_max` is 105. Nothing checks what the popup displays, so the before/after values can be missing or wrong without any test failing.

I want the popup to print each stat as old and new value, for example "[体力：100 > 102] [综合实力：30 > 48]". Running `look` after the wait captures the popup text, so the test can assert on that whole string instead of reading the `tl_max` field. The 105 figure no longer matches the stamina value the popup should show, so I drop that check rather than keep two sources that disagree. The old value has to be taken before the level changes. Overall strength probably depends on level data, which may affect other tests: MissionTest's map fixture id moves from 901 to 103, and the reason for that still needs a look. The test should pin down both the popup and the exact before/after text.